Node-type checks across the codebase compare getNodeType() against bare integers such as 3, 8 and 31. A reader has to remember which type each number stands for, and a typo in one silently checks the wrong type. These checks should use the named node-type constants so the intent is readable and the checks are easier to review.

In StructuredDocumentTag, three spots compare node types with raw numbers. One checks whether the owning document is 31 and treats that case specially. The placeholder logic needs the last child to be an empty type 8 node. haveSameParentType requires both parents to be type 3. The comment there even has to spell out "node type 8" to explain itself. Going by how the sibling files use these numbers, 31 is probably the glossary document, 8 the paragraph and 3 the body. I'll confirm each value against the NodeType definitions before swapping, because a wrong mapping would quietly change behaviour. I'm replacing the numbers with NodeType constants rather than instanceof checks. instanceof could match subclasses that the exact-type comparison rules out, and the constants keep the logic identical.

The same cleanup applies elsewhere, including StyleCollection, XmlMapping, TrackedContentMerger, TagNodeRearranger, TextExtractor, ShapeVisitor and TableGridLayout2. Some switch statements will use constants as case labels, so those constants have to be compile-time int values. Behaviour should not change at all. The existing tests for placeholder handling, glossary detection and the body-parent check should pass without edits. The NullPointerException for a node without a parent stays as it is.